The app has a root composable, SaferouteApp, that takes the shared AppContainer, but no activity hosts it, so launching the app shows nothing. Add a launcher activity that shows the app's UI and hands it the application-wide container, so every screen shares the same dependencies.

This file defines SaferouteApp, which wraps SafeRouteNavGraph in the SaferouteMobileTheme with a full-size Surface and takes an AppContainer. Nothing in this file hosts it, so there is nothing that puts it on screen yet. I am adding MainActivity as a ComponentActivity next to it. In onCreate it calls setContent with SaferouteApp and passes the container from the application object, cast to SaferouteApplication. I am deliberately not building a new AppContainer inside the activity. That would create a fresh graph on every configuration change and split state between instances. The application builds the container once, probably in its onCreate, and every screen reads that one instance.

The cast only works if the manifest names SaferouteApplication as the application class and registers MainActivity as the launcher. I still need to confirm both in the manifest. A test should launch MainActivity and check that the nav graph's start destination renders without a ClassCastException. Ideally it also checks that the container instance stays the same after the activity is recreated.